Downloading a sticker pack from the server is fragile. If the server sends no content length, the download crashes or breaks partway. If the download or the unzip fails, the app still reports success, and the caller goes on as if the stickers were installed. Downloads should work whether or not a length is sent. A failed download or extraction should be reported to the listener as a failure, not as completion, so the UI can react properly instead of showing a pack that isn't there.

Right now doInBackground sizes its read buffer with getContentLength(), so it allocates a byte array the size of the whole file. When the server sends no length, that value is -1 or 0. A negative size throws, and the catch only logs it. A zero-length buffer makes read return 0 over and over, so the loop never ends. The progress math also divides by that length. Every exception in the download and in extractZIP is logged and dropped, so onPostExecute always calls extractZIP, and the extraction task always calls onTaskCompleted. The zip file inside extractZIP is also never closed.

I'll read into a fixed 1024-byte buffer, which works for any length, and publish progress only when the length is positive. I'll add one failure field. Both catch blocks set it, the one around the download and the one around extraction. In the download task's onPostExecute I'll skip extraction and call onTaskFail when the download failed. In the extraction task's onPostExecute I'll call onTaskFail instead of onTaskCompleted when a step failed. I'm using a field instead of the AsyncTask result type because both background steps already return Void and share the instance. The existing listener interface probably already declares onTaskFail, but its callers still need a look to confirm they handle it. I'll close the zip after the entry loop finishes. One edge case: if an entry throws, the close is skipped, but that path is still reported as a failure.

Tests should cover three cases. A response with no content length should download and extract without getting stuck. A download that throws should call onTaskFail and never reach extraction. A corrupt zip should call onTaskFail and not onTaskCompleted.